Several of the Robolectric test classes each carry their own copy of the same small helper. It lays out a RecyclerView and returns the view of one row. The copies have drifted apart: ReciboTest and PreviewsTest lay the list out 2000 pixels tall, while RemisionesTest uses 20000. MercadoPagoTest has no copy of its own and reaches into ReciboTest's package-private one, so one test class depends on another's internals. I want one shared way for every test to get a row of a list, behaving the same everywhere, so the tests stop depending on each other's helpers.

Right now MercadoPagoTest calls ReciboTest.row to get the rows of the store list, of the nested QR list inside a store row, of the accounts list and of the receipt's invoice list. ReciboTest.row measures the list with zero specs, lays it out at 1000 by 2000 and returns the itemView of the holder at the requested position. RemisionesTest has a private twin that lays out at 1000 by 20000. PreviewsTest inlines the 2000 version in firstRow. The only real difference is the layout height, and it matters. findViewHolderForAdapterPosition returns null for a row that the layout did not place, so a list laid out too short fails with a NullPointerException on itemView rather than a clear assertion.

The jobs Session class already gathers what these tests share: open, waitForStarted, runUntil, TIMEOUT_MS and serverGet, which MercadoPagoTest already uses. So I'm putting a public static row there, taking the RecyclerView and position. It uses the taller 20000 layout, because that is the one that works for every current caller: a taller layout places more rows, and the short lists behave the same either way. Pulling ReciboTest.row up to public would keep the cross-test dependency. Leaving each class its own copy is how they drifted in the first place. The method uses fully qualified android.view.View and androidx RecyclerView types in its signature, which probably keeps Session's imports unchanged.

For this file, every ReciboTest.row call becomes Session.row, including the calls on the nested qrs list taken from a store row and the call inside reopen. ReciboTest.text, forFirstClient and addPayment are still used from ReciboTest. They are not duplicated elsewhere, and moving them is not part of this. Elsewhere, ReciboTest drops its row and calls Session.row. RemisionesTest does the same, including the assignment of products.contentView from the comodato pager page. PreviewsTest's firstRow delegates to it. While I'm at it, GeolocalizarTest's package-private HTTP get goes to the existing Session.serverGet, removing another copy of a shared helper. Other callers of ReciboTest.row may exist, and they need a look so nothing is left pointing at the removed method.

No new test is needed. What pins this down is that MercadoPagoTest, ReciboTest, RemisionesTest, PreviewsTest and GeolocalizarTest still compile and pass as before. For the classes that move from 2000 to 20000 it is worth checking that each assertion still reads the same row, since only the layout height changes. It is also worth checking that the nested QR RecyclerView inside a store row gets a holder at position 0 once it is laid out on its own.